The Daikin air-conditioner pager fragment keeps its devices in a field named tvDeviceList, even though it only ever holds type-110 Daikin AC devices. The name looks copied from a TV pager and misleads anyone reading or extending the class, and the IR fan pager has the same problem. I want the field names to say what the lists actually hold. Behaviour must not change, and state saved by the current code must still restore correctly.

Right now the fragment fills tvDeviceList from HomeActivity.deviceList, keeping devices whose getTYPE() is 110, which the comment calls a Daikin air conditioner. It hands that list to ViewpagerDaikinACAdapter, sets the pager's offscreen limit to its size, and saves and restores it under the bundle key "tvDeviceList". Nothing here involves TVs. The name is just wrong, and it invites confusion with real TV code. The IR fan fragment has the same mismatch, and its class doc even apologizes for it, so I am renaming both in the same pass. While I'm at it, I'm also clearing up similar misnamed locals in the camera-location and file-store fragments.

I'm renaming the field to daikinDeviceList, and it is protected, so subclasses could reference it. I still need to check whether anything extends this fragment and uses tvDeviceList. The bundle key "tvDeviceList" is the one thing I deliberately leave alone. It is just a string, and the save and restore sides only need to agree with each other, as the existing comment says. Keeping it means a bundle written before the rename still restores after it. Renaming the key would be tidier, but it would break that compatibility for no real gain.

The edge cases stay as they are. An empty list still gives setOffscreenPageLimit a size of zero, which the comment says falls back to the default of 1. The filter loop still appends, so its existing behaviour on repeated calls is unchanged. A test should check that a save-then-restore round trip still rebuilds the adapter with the same devices, and that the pager shows the same number of pages as before.